The SMS login page's data binding implementation no longer lines up with the code around it. It reads views by names the base binding class doesn't have, and its fragment setter override doesn't match the one the base declares. Its click handlers also route through LoginViewModel helpers and `.callback` fields that don't fit the current UI state, and its resource helper import points at the wrong place. The binding needs to build against the current base class and UI state, so that tapping send-code, the agreement icon and WeChat login runs the actions the state provides.

Today the binding imports `adapter.ResourceHelper` for its resource lookups. It reads views as `loginPhone`, `ivPhoneClear`, `loginClose`, `loginBack`, `ivPolicy`, `loginShow` and `tvSendCode`, but the base binding exposes them as `phoneInput`, `clearButton`, `closeButton`, `backButton`, `agreementIcon`, `passwordIcon` and `getCodeText`. It overrides `setFragment`, which doesn't match the fragment setter the base class declares. In `_internalCallbackOnClick`, the send-SMS, policy (ids 4 and 5) and WeChat branches pull an action off `LoginSendSmsPageUIState` and pass its `.callback` to static `LoginViewModel` helpers. The state's actions are probably plain function values now, so the right move is to invoke them directly and keep the existing null checks.

For resources, I'll alias `androidx.core.content.ContextCompat` as `ResourceHelper` rather than rewrite every call. `ContextCompat` has the same `getDrawable`/`getColor(context, id)` shape, so the existing call sites stay as they are. I should still check that every `ResourceHelper` call in the body has a matching `ContextCompat` method. For the view names, renaming each read throughout the long `executeBindings` body would be noisy. I'll add private read-only properties under the old names that forward to the base fields, and keep the mapping in one place. A getter is enough here because the base fields are final and already set when the base constructor returns.

The override becomes `setFragmentCallback`. Its body is unchanged: it still casts to `LoginGetSmsFragment?`, which throws for other navigators, and it still marks the dirty bit. Anything that calls the old setter on this binding needs a look. The base Java class also now names its fields `mFragment` and `mViewModel`. This class already assigns `this.mFragment` and reads `this.mViewModel`, so I need to confirm those resolve to the base fields rather than to duplicates.

A test should click each callback id and check that the matching state action runs exactly once. Ids 4 and 5 should both toggle the policy. A null view model, null state or null action should do nothing. Setting the fragment should store it and trigger a rebind.